Click and selection callbacks passed to composables such as StatusBanner and LearnerCard are currently bare method references like eventCallback2::invoke. That gives them a new identity each time, so callers must rebuild them and wrap them again on every recomposition. Callbacks should be passed in a way that stays consistent across the codebase.

In this lambda class, the remembered Function0 callbacks, eventCallback2 and eventCallback3, are handed on as eventCallback2::invoke and eventCallback3::invoke. A method reference builds a new wrapper object at each call site. So even though the callback is cached through the composer, what StatusBanner and LearnerCard receive is a fresh object each time. I am replacing these with the project's X5.Fn0.of adapter for no-arg callbacks. The same call sites elsewhere switch to X5.Fn0.of for no-arg callbacks and X5.Fn1.of for one-arg ones, so every caller goes through one conversion point.

The cached lookup, the composer.p(false) pairing and the flag arguments, 48 and 0, stay exactly as they are. Only the callback argument changes. Other classes that call LearningComposablesKt and related composables need the same edit. What Fn0.of returns, and whether it reuses the instance it is given, still needs a look. A test should check that a click still calls the original callback exactly once.